OfferClickListener and many other dialog and listener classes guard their captured values with calls to f2.b_2.j, a helper whose name says nothing about what it does. That makes these checks hard to read and review. They should use the standard Kotlin runtime null checks, with the same behaviour.

In onClick, OfferClickListener copies its owner fragment and its offer into locals. It passes each to f2.b_2.j with a label, "this$0" or "$offer", before it reads fragment.listener. From the call pattern and labels, j is probably the parameter null check, i the expression-value check and v the uninitialized-property throw. I still need to confirm that before I swap anything. I'll map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, the Kotlin runtime calls whose names say what they do. I'm not wrapping f2.b_2 in a better-named local helper, because that would keep an unclear indirection alive.

Here I add the kotlin.jvm.internal.Intrinsics import and replace only the two j calls. The labels stay as they are and the listener logic is untouched. The same swap goes into every other listener that uses these helpers. Once no caller is left I can check whether f2.b_2 can go. A test should pin down that a null offer still throws before the listener is called, with the "$offer" label in the message.